The ticket callback that handles ticket list loading and ticket creation is hard to read. Its constructor parameters carry generic names like mainActivity, textView, linearLayout, button and str, so it is unclear which one is the loading text, the list container, the submit button or the ticket title. The response handler repeats the same body-reading block in both modes and keeps throwaway locals. I want the class cleaned up so its intent is obvious at a glance, named consistently with the related billing callbacks and TicketTask, with no change in behaviour for users.

TicketCallback works in two modes. Mode 0 loads the ticket list, and its first constructor stores a status TextView as view and a LinearLayout list container as extra. Mode 1 submits a new ticket, and its second constructor stores the submit Button as view and a String as extra. onFailure copies mode, activity and view into locals typed as int, android.app.Activity and TextView. It then posts a NetworkErrorTask with code 2 or 3. onResponse copies the response into a pointless response2. Each branch then repeats an if/else that reads response.body().string(), or uses "{}" when the body is null, and posts a TicketTask built with the mode's constructor.

Nothing here is broken. The problem is readability. The parameter names say what type each argument is but not what it is for. The duplicated body-reading blocks hide the fact that the two branches differ only in which TicketTask constructor they call. I'm renaming the parameters to activity, loadingText, listContainer, sheet, submitButton and title. These match what TicketTask, CouponCallback and ResponseCallback are moving to, and the IOException parameter becomes e. I'm keeping the existing javadoc on the creation constructor as it is.

For the body, I'm writing the null check as a conditional expression inline in the runOnUiThread call, using this.activity directly. The explanatory comment about reading the body off the UI thread currently sits inside the mode 0 branch. I'm moving it above the switch, since it applies to both branches. I considered pulling the body read into a small helper. But ResponseCallback is getting the same inline form, and a shared shape across these callbacks reads better than a one-off helper in each. Once the Activity locals are gone, the android.app.Activity import is unused, so it goes too.

I need to be careful that this stays behaviour-preserving. The body string is still read on the worker thread, before the Runnable is built, because Java evaluates constructor arguments before the call. body() is still called twice when it is non-null, exactly as now. If string() throws an IOException, it still propagates out of onResponse, since the signature keeps throws IOException. The casts of extra to LinearLayout and view to Button are unchanged, and so are the error codes 2 and 3 passed to NetworkErrorTask. The mode 1 branch still goes through default, so any mode other than 0 behaves as it did.

A test should pin down the following. In mode 0, a response with a body hands that exact text to a TicketTask in list mode, along with the list container, sheet and loading text. A response with a null body hands over "{}". Mode 1 should do the same with the submit button, sheet and title in creation mode. onFailure should post a NetworkErrorTask with code 2 in mode 0 and code 3 in mode 1, carrying the same exception. The callers that construct TicketCallback probably need no edits, since only parameter names change, but a quick compile check across the billing package is worthwhile.